In the web activity, the page-speed layer does not work. The session client given to the JS bridge is created before the final hybrid URL is resolved. It also does not refer to the client that is bound to the session.

Location requests from web pages have their own faults. Callers get a "success" even when the locator reports an error, and the locate request may never actually start.

Sonic should use the real URL and client, and location should only report real fixes.

Right now `getSonicSessionClient(urlStr, mode)` runs before the intent scheme handling and before `WebAppVersionTool.getHyBirdUrl(urlStr)` rewrites `urlStr`. So the Sonic session is created for a stale URL. Inside `getSonicSessionClient`, a new `SonicSessionClientImpl()` is passed straight to `bindClient`. That instance is never returned, so what reaches `SonicJavaObject` probably comes from a later return path, likely null. Either way, it is not the client bound to the session.

My fix is to move the call until after the hybrid URL is computed. In the success branch I keep a reference to the bound client and return it. When session creation fails, the existing log-and-fall-through path stays as it is.

In the location method, the listener always calls `callback.onLocationSuccess(locationData)` after `stopLocation()`, even when the `AMapLocation` reports an error. I'll gate that call on `location.errorCode == 0`. Nothing I see in this method calls `startLocation`, so I'll call `amapClient?.startLocation()` after setting the listener so a fix is actually requested.

One edge case is that a failed fix now produces no callback at all. Whether the JS side needs an explicit failure notice still needs a look. Tests should check three things. The Sonic session key should match the rewritten URL. The client handed to `SonicJavaObject` should be the bound one. No success should fire when the error code is non-zero.